The POP3 response-reading code in Pop3Processor carries casts the compiler already knows are unneeded: a (Byte) cast when copying bytes from lineBytes, and a (ServerResponseLine[]) cast on the result of responses.toArray. Remove them so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

While Pop3Processor reads a line, it builds a byte[] by walking lineBytes and casting each element to Byte before assigning it to a primitive slot. When it hits a lone "." line, it returns responses.toArray(new ServerResponseLine[0]) cast to ServerResponseLine[]. Both casts are probably left over from raw collection types. If lineBytes is typed with Byte elements and responses with ServerResponseLine elements, which the redundant-cast warning suggests but I still need to confirm, the typed toArray already returns the right array type and get already returns Byte, which unboxes on assignment. So dropping the casts changes nothing at runtime.

I'm not adding @SuppressWarnings, because that would hide the noise rather than fix it. The same cleanup is happening in other classes too (ImapSession, MailQuery, FollowUpOptions and others). If either collection turns out to be raw, removing the cast won't compile, and that is my check. No new test is needed; the existing POP3 response parsing tests should still pass, including the multi-line response terminated by ".".